The composable lambda classes in app.lotto.ui, such as LabeledText, implement an unclear two-argument interface, l5.e, with a method named k. They should implement Kotlin's standard two-argument function type instead. That way they are readable and interoperate with code expecting Kotlin function types.

LabeledText currently implements l5.e and overrides k(Object, Object). The body switches on kind and casts the first argument to R.o_2 as the composer. The interface name and method name say nothing about intent. Sibling classes like SettingsContent already cast their stored l5.c_2 and l5.a_2 fields to Function1 and Function0 at call sites, which suggests these l5 types correspond to Kotlin's function interfaces. So the clean move is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. I keep the signature and body unchanged rather than adding an adapter wrapper.

This can't be done to one class alone. Anything that calls .k on these objects must switch to invoke, and sibling classes need the same treatment. Callers elsewhere probably still need a look. A test should confirm that invoking each kind with a composer and an int still renders $text and returns Unit.